When printing price tags fails, the screen keeps showing its loading state. The error handler hides the filters instead of ending loading. After a failure, loading should stop and the resolved error message should appear in a snackbar, so the user can try again.

Right now handlePrintPriceTagError sets showFilters to false, in a receiver-style updateState lambda, before it resolves the message. The printing flow in PrintingWithPromoStandardPriceTags clears the loading flag only on success. It leaves the failure branch to the legacy error handling, which reaches this function, so nothing turns isLoading off. The colour-print error paths have the same problem with isPrinting. I want all of them to reset isLoading. Here I'll use the it.copy form, because the updateState extension that PrintingWithPromoStandardPriceTags now imports probably passes the state as a lambda parameter.

I'll also pass the arguments to printPriceTagErrorMessageResolver by position. The named arguments it gets today (throwable, errorDescription, unknownError) differ from those the colour-print callers use, which suggests they don't match the resolver's real parameter names. That needs a look. The existing comment says the description can be null and goes to the resolver unchanged, and that stays true. A test should fail the print use case and then check two things: isLoading is false, and exactly one snackbar is posted with the resolver's text. A second case should have errorHandler return null and expect the unknown-error string to be passed.